In the random-words training screen, the text and tint colours for the "记完" button and for right and wrong answers are written as negative hex numbers, such as -0x38788. Nobody can tell which colour these are, check them against the design palette, or safely adjust them. I want every one of these colours written so the actual ARGB value can be read directly. The screen must look exactly the same as it does now, with no visible colour change.

In RandomWordsActivity, colours are passed to setTextColor and ColorStateList.valueOf as negative hex Ints. The state-0 branch uses -0xe4295c for the complete button. The answer-checking adapter uses -0x38788 for wrong answers and -0x9b6b72 for correct ones. The tap-to-toggle branch uses -0x38788 again, plus -0xe3295a as the green background tint. These are the signed two's-complement forms of opaque ARGB colours. Kotlin can't write a literal like 0xFF... straight into an Int, so someone probably took the negative form as a shortcut. The result is correct but unreadable.

I'll write each colour as its full ARGB hex Long and call .toInt() on it. That keeps the alpha byte visible and matches how designers give colours. Converting each value gives 0xFF1BD6A4, 0xFFFC7878, 0xFF64948E and 0xFF1CD6A6. Adding 2^32 to each negative literal produces these, so the Int reaching the view is bit-for-bit the same. Moving the colours into colour resources would be tidier. It would also touch the resource files, though, and this job only needs in-place clarity. Color.parseColor with strings would add runtime parsing for no gain.

The edge case to watch is that the two greens differ slightly, 1BD6A4 against 1CD6A6. I must keep them as they are and not merge them. Both uses of the red 0xFFFC7878 have to change together. A check should confirm that each new Int equals the old negative literal, which proves there is no visual change.